MultiCallback still casts to ExoPlayer types with opaque names such as c_2.a_2 and i_2, and calls a method named f. Because of this, the DRM error path and the device-info path are hard to follow. These spots should name the real DRM event dispatcher and device-info types, matching the rest of the listener code.

Right now accept() casts its argument to com.google.android.exoplayer2.drm.c_2.a_2 and calls f(error), using the Exception stored in target. Case 5 of the other dispatch casts target to com.google.android.exoplayer2.i_2 and passes it to the player listener's I1. The other listener classes that touch the same DRM objects, EventRunnable and QualityRunnable, are moving to DrmSessionEventListener.EventDispatcher. They use the windowIndex and mediaPeriodId fields and the onDrm* callbacks. So keeping the old names here would leave this file out of step and probably not compiling against the renamed types.

I'll refer to DrmSessionEventListener.EventDispatcher and call drmSessionManagerError, and cast case 5 to DeviceInfo. The runtime behaviour should stay the same: each cast and call targets the same kind of object as before. w_2.c_2 and I1 keep their current names. I still need to check that drmSessionManagerError exists with an Exception parameter, and that every other place these types are referenced gets the same treatment.